The "expand all" action in the bill map tree view does nothing visible. Inner nodes stay collapsed after it runs. Users need the whole tree opened down to every leaf, so they can see the complete bill mapping structure without clicking each node.

Right now expandAll walks the node tree recursively. For each leaf it builds a TreePath and calls mapTree.fireTreeExpanded on it. That call only notifies expansion listeners. It does not change the tree's expanded state, so no node actually opens. Inner nodes never get any event either, which the current comment admits.

The fix is to change the tree's state, not just send a notification. I'll call makeVisible on each leaf path. That expands every ancestor of the leaf, so one call per leaf is enough to open all inner nodes along the way. That is why I keep the leaf-only recursion rather than calling expandPath on every inner node, which would also work but means more calls. Listeners still get real expansion events from the tree itself. A null node still returns early.

The comment needs updating to match. A test should build a nested model, run expandAll from the root, and assert that every non-leaf path reports isExpanded.